After a typed login, the app writes the whole user-info server response to the error log, and that response includes the user's encrypted password. A failed parse of a User can also dump the entire JSON object. Logs should still show that the response arrived, but must never contain the password.

In ServiceHelper, after the GetUserInfo post call returns, the code logs "Response from url: " followed by the raw jsonStr. That body carries the user record, which probably includes the encrypted password. Similarly, User's JSON parsing logs the full jsonObject when a JSONException occurs. I keep the "Response from url:" prefix so the log still marks that a response came back, but follow it with URLHelper.GetUserInfo() instead of the body. In User, I log the exception message rather than the object. Masking fields in the JSON would be more fragile than not logging the body at all. Other call sites that log raw responses probably need a look too.

The test extends the verified-device login case in LoginJobsTest. It computes Utility.getEncryptedPassword("1", "111") and uses ShadowLog to assert two things: at least one log message starts with "Response from url", so the check isn't vacuous, and no such message contains the password.